In the share-image dialog, the text-row builder names its parameter `str`, which says nothing about what it holds. The same vague `str` name also appears in the WeChat binding-conflict dialog. Rename these so the code reads clearly, with no change in behaviour.

In `GenerateShareImageDialog`, `generateTextView` takes a `str` that becomes the row's `tvText` content. The copy icon's click handler also passes it to `copyContent`. The name is just a type hint, so anyone reading the copy callback has to trace back to learn that it is the displayed text. I am renaming it to `text`, which matches the `tvText.text` it fills. I am not changing the inflation, the 10dp top padding, the `context?.let` guard or the toast and dismiss order inside the copy callback. Because the function is private to the class, only call sites in this class that pass the argument by name would need to change.

`WechatBindingConflictDialog` has the same problem. There it is a public `val str` and a parameter of `show`. There I am using `message`, and I am updating the class comment, the `asCustom` call and the `tvContent` assignment to match. Callers of `show` that pass the argument by name would have to change, so I still need to check for those. No behaviour changes. The existing screens should still show and copy the same text, so a quick manual check is enough.